The bootstrap use case is meant to refresh bootstrap data and fetch the company configuration at the same time, but in practice the second fetch only starts after the first finishes. Startup therefore takes as long as both calls added together. Both should genuinely run in parallel, and the bootstrap result should still be returned as it is today.

Today each `async` is wrapped in its own `withContext(Dispatchers.IO)` block. `withContext` does not return until every child launched inside it completes. So `refreshBootstrap` runs to completion before `withContext` hands back the Deferred, and only then does `getCompanyConfiguration` start. By the time we call `await`, both values are already there. The comment says "Concurrently execute", but the work is sequential, so the two network and database operations add their latencies together.

I'll open a single `coroutineScope` and start both with `async(Dispatchers.IO)` as siblings. That way both are in flight before either is awaited, and both still run on IO. Simply deleting `withContext` wouldn't work, because `async` needs a scope, and I want structured concurrency. If either call throws, `coroutineScope` cancels the other and rethrows, and callers keep seeing an exception just as before. Cancelling the caller also cancels both. The return value stays the `refreshBootstrap` result, and the configuration value is still discarded. The `withContext` import goes and `coroutineScope` replaces it. A test should use fakes that each block until the other has started, proving the calls overlap. It should also check that a failure in one cancels the other and that the bootstrap result is what comes back.